The avatar provider contract claims that the customer, host and guest avatars are always present, as non-null read-only properties. In practice an avatar may be missing. I want the contract to say honestly that an avatar can be absent, including when it is stored as historical. Callers such as the chat message avatar lookup must keep working against the revised contract.

Today ChatMessage.findAvatarData reads avatarProvider.consultantHostAvatar or consultantGuestAvatar, depending on whether the role is Agent or AgentGuest. It does this both when it picks the current avatar and when it caches that avatar through addHistorical under partyPublicId. For any other role it logs a Timber warning. The AvatarProvider interface is being changed so that these values become functions: getConsultantHostAvatar(), getConsultantGuestAvatar(), and the matching is…Available() and getCustomerAvatar(). The getters return AvatarData?, and addHistorical now accepts AvatarData?. That is the real driver here. The old non-null properties promised more than implementations can probably deliver.

In this file, only the four property reads become calls to the new getters. Because addHistorical takes a nullable value, a missing avatar can be passed straight through without any extra null check. Whether storing a null should clear the cache entry or do nothing is up to the implementation, and I still need to look at that. The avatar variable also has to accept null, and I need to confirm how the caller handles that. Other implementers and callers of the interface have to be updated in the same way. A test should check that an Agent message with no host avatar returns null without throwing, and that the null reaches addHistorical for that public id.